Two problems in the cashier stock-count screens. First, when loading the next page of the count-batch list fails, the screen shows the error but then skips that page: the next pull-up asks for the page after it, so those rows never appear. Second, when a new count batch is created, the examiner chosen in the picker is not sent with it. This happens when the batch screen is opened from the count list's bottom button without any extras. The failed page should be asked for again on retry, and the chosen examiner's id should reach the server.

The stock-count list pages its requests to /zy/inventory/check_inventory_list with a "page" field. What I need to settle is when the page number moves forward. From the symptom, it probably moves before the answer comes back, or whether or not it succeeds. So a refused load-more leaves the counter one page ahead, and the next autoLoadMore skips a page. The scales list and the money-flow report show the same pattern. That points to one shared paging habit and not a quirk of this screen, so the fix should be done the same way in each place.

I prefer to move the page forward only once a page has actually arrived. The other option is to roll the counter back in the failure path. Every error branch would then have to remember to do it, and a missed branch brings the bug straight back. Committing on success keeps the failure path free of bookkeeping. The first load and pull-to-refresh still have to reset to the first page.

For the batch screen, StockNumberAddActivity receives the examiner from the picker it starts with request code 3006, as a CashierTopShowBean in the "bean" extra. The add_bath body should then carry that bean's id as check_user_id. When the screen is opened with no extras, it probably sets up its examiner field only on the edit path. So the picked value never reaches the request. I need to check where the result is stored and where the request is built. The stored examiner must be used whether or not the screen came with an intent key.

The tests should pin both down through the server. For paging: let the first page load, refuse the list with "busy", and trigger a load-more. The toast should read "busy" and the second request should ask for page 2. Then answer with an empty list and wait for the refresh layout to return to RefreshState.None. Trigger load-more again and require a third request that still asks for page 2. For the batch: launch the add screen with a bare intent and click the examiner field. Assert that the picker is started with request code 3006, and hand back an OK result for user "u7". Then press the bottom button and check that the add_bath body contains "check_user_id":"u7".